The base model can only report screens through sendScreen, which takes an APA key and hands it to AnalyticsManager. Some screens, such as the new landing and splash flows, need to report a plain screen name, since the APA document may not be loaded yet. Models should be able to send such a screen view to Firebase, with or without passing a context.

Today BaseModel.sendScreen(key_screenName) only forwards an APA key to AnalyticsManager.getInstance(context).sendScreen. That suits screens whose names live in the APA texts. It does not suit the landing and splash screens, which can run before any APA document is there or right after the country changes. For those I want to report the literal screen name as a Firebase screen view. The project already sends Firebase events through FirebaseEngagement.sendEvent, so I build a Bundle holding FirebaseAnalytics.Param.SCREEN_NAME and send FirebaseAnalytics.Event.SCREEN_VIEW through it. That is simpler than routing the name through AnalyticsManager, which probably expects a key and would look it up.

I add two overloads. One takes an explicit Context, for callers that hold a fresher context than the model. The other uses the model's own context. sendScreen stays as it is. The new imports are Bundle, FirebaseAnalytics and FirebaseEngagement. Subclasses such as LandingMobileCountryModel get the method by inheritance. A test should check that one SCREEN_VIEW event is sent whose SCREEN_NAME parameter is exactly the given string.